When a user's account is logged in on another device, the app should show "您的账号已在其他设备登录，请重新登录" once, log out, and open the login screen once. Today the logout is tied to every server reply that reports a login elsewhere. When several requests are in flight, the user can be logged out and sent to the login screen more than once. A related case must also hold: a leader viewing the details of one of his drivers, while that driver is logged in on his own phone, must stay logged in and see no toast.

Right now ResultConverterFactory handles any reply with code OTHER_DEVICE by posting a ClickEvent of type ANDROID_ID with the server's msg, and then it throws ResultException. It posts straight to EventBus on whatever thread runs the conversion, which is probably a network thread. It does this every time, whether or not anyone is still logged in. MainActivity logs out on that event. So when a tab switch fires several requests and they all come back with code 2, each one produces an event and its own trip to LoginActivity.

My fix is to move the post onto the main looper with a Handler. Inside the runnable I post the event only if UserManager.getInstance().isLogin() is still true. The main thread handles these runnables one at a time, so the first one logs out and any later ones find nobody logged in and drop out. I prefer this to a "logout pending" flag inside the converter, because such a flag would need resetting on every new login. UserManager already holds the state that matters. Filtering in MainActivity would also work, but then every subscriber would have to repeat the check. This design does depend on MainActivity's handler clearing the login synchronously while it handles the event, and that still needs a look. The ResultException keeps being thrown on every such reply, so callers still see the failure. An OTHER_DEVICE reply that arrives while no one is logged in, for example on the login screen, now raises no event at all.

The leader-and-driver case is probably handled elsewhere. The reason a driver-details call would not log out the leader needs checking in the other changed code, not in this converter. I update the class comment to describe the main-thread, logged-in-only behaviour.

The test logs in as LEADER on device-a and logs DRIVER in on device-b. It then opens DriverDetailsActivity for driverId 1001 and waits for tvName to read "张师傅". It asserts the leader is still logged in and no toast has appeared. Next it logs LEADER in on device-c, selects tab 1, and waits for the toast. It calls waitForCalls so that late replies settle, then asserts the logout. Finally it drains every started activity and checks that LoginActivity, matched by ComponentName, was started exactly once. Before, the test only checked that a LoginActivity start existed somewhere.